Cascade types are passed around as bare integers (1 persist, 2 remove, 4 refresh, 8 detach, 16 merge) throughout the metadata setup, the cascade operations and merge handling. Readers need comments to decode them, and one mistyped number would quietly pick the wrong cascade. The cascade kinds should be referred to by name everywhere, with identical behaviour.

In MetaDataUtils, while building the per-class cascade lists, I OR every attribute's getCascadeBitmap into cascBits. I then sort attributes into the persist, remove, detach, refresh and merge lists by calling isCascade with 1, 2, 8, 4 and 16. The only thing tying those numbers to their meaning is a comment. The same literals show up in ClassMetaData.getCascadeAttributes' switch, in CascadeOperation's hasCascadeAttribute and getReferenceAttributeData calls, and in StateManagerImpl's isCascade(16) checks during merge. I'll give them one named home as constants on AttributeMapping (CASCADE_PERSIST and the rest) and use those names at every call site. I prefer that to an enum because the values are bits that are ORed into a bitmap and matched in a switch. Plain int constants keep the bitmap arithmetic and the switch cases working as they are, without changing any signatures.

The values must stay exactly 1, 2, 4, 8, 16, or the bitmaps already stored on attributes would no longer match. The explanatory comments become redundant once the names are in place, so they can go. The comment about cascBits being 17 for persist plus merge is still correct. A test should check that each constant returns the matching list from getCascadeAttributes, and that the cascade behaviour is unchanged.